The study settings screen still refers to its resume timer through the opaque types hjm and hie. Other screens and tasks already use readable names for the same timer and its time source. This screen should match them so its timing code is easy to read and maintain.

Today StudySettingsActivity keeps a field typed hjm and sets it in onResume with hjm.b(hie.a). It does this right before refreshControls. From the call shape, hjm is probably a stopwatch and hie a ticker or time source. Nothing in those names says so, and that is the whole problem. Several fragments and tasks already read Stopwatch.createStarted(TimeSource.SYSTEM). Some were on TimeSource or ElapsedTimer and are moving to Ticker and Stopwatch too. So these two types should be known as Stopwatch and Ticker everywhere, and this activity should import them under those names.

I am keeping the member names b and a as they are, so the behavior stays the same. Renaming them to createStarted and SYSTEM would touch more call sites than this rename needs. StudyWithdrawActivity, StudySummaryActivity and StudyListFragment use the same hjm.b(hie.a) pattern and must change alongside. I also need to grep for any other leftover hjm or hie references. A compile is the main check. Beyond that, a test should confirm the stopwatch is still started on every onResume.